The unit converter shows wrong numbers and stale labels. If you pick area or weight and then go back to length, the length rows keep the other category's names, because the length branch never sets its labels. Several factors are also off. One kilometre shows 3 丈 instead of 300. Every area row is a hundred times too large. The last weight row shows 500000 per unit where the chain of tenfold steps gives 2000. Each category should always show its own labels and correct values, whatever order categories are picked in.

The conversion method parses the input, branches, and the length branch parses it again. Length runs when `unitIndex` is 0 or `tv_danwei` reads "千米", area when it is 1, weight when it is 2. Each branch writes eight result views, `mi` through `cun`, as `multiplyUnits(inputValue, factor) + ""`. Only the area and weight branches set `danWei1` to `danWei8`; the comment above the branch says so outright. Labels live in shared views, so the length branch inherits whatever category ran before it. That is the stale-label bug. The fix is to give the length branch its own eight labels: 米(m), 分米(dm), 厘米(cm), 毫米(mm), then 里, 丈, 尺, 寸. I also update the comment so it no longer describes the old asymmetry. Hiding or resetting labels elsewhere would be more fragile than having every branch fully own its rows.

For the length factors, I check each row against one kilometre. 1 里 is 500 m, so 2 is right. 1 尺 is a third of a metre, so 3e3 and 3e4 for 尺 and 寸 are right. 丈 is ten 尺, so it has to be 300, not 3. That wrong factor breaks the tenfold step between the 丈, 尺 and 寸 rows.

The area factors agree with each other but sit at the wrong scale. The Chinese rows are 15, 1500, 15000 and 9e6, with 亩 at 1500 and 平方尺 at 9e6; those ratios between rows hold. But 1500 亩 is a square kilometre, and `mi` is 100 with the metric rows stepping by 100 from there. So the whole branch behaves as if the input were a hundred times the unit this category is probably meant to take, which is hectares. I want to confirm that against the area entry in the selector before committing. Dividing every factor by 100 keeps the ratios and fixes the scale: 1, 100, 1e4, 1e6 for the metric rows and 0.15, 15, 150, 9e4 for the Chinese rows. I deliberately do not change only the rows that look odd, since the error is uniform across the branch.

For weight, the Chinese rows go 2, 20, 200, each ten times the one before, so the last row should be 2e3. 5e5 does not follow from anything. The metric rows and the other weight labels stay as they are.

The output formatting does not change: concatenating with "" still prints Java's default double form. I should check whether the unit-selection code or layout sets any default labels that now duplicate these. Tests should pin down four things. Selecting area and then length with input 1 shows 米(m) in `danWei1` and 300.0 in `zhang`. In area, input 1 gives 15.0 for the 亩 row and 90000.0 for 平方尺. In weight, input 1 gives 2000.0 in `cun`. A non-numeric input still reaches the existing early return and does not hit the parse.